The WSG contact import task never reports its outcome: when the background work finishes, the result is dropped and the completion handling never runs. Its wait for first-login authentication can also miss the auth notification and sit out the full timeout needlessly. Imports should report completion reliably and promptly.

Right now onPostExecute in the async task is empty, so the OperationResult that the background work returns is thrown away and onEnd never fires. Callers waiting for the import to finish never hear about it. I'll pass a non-null result to onEnd, with a cast to OperationResult. A null result is skipped, since I probably can't say anything meaningful about it here.

The auth wait has a race. When nabManager.isReady() is false, the task registers the auth listener outside the authLock monitor and then waits unconditionally for up to 5000 ms. If authentication finishes between the readiness check and the wait, the notify on authLock likely fires before anyone is waiting, so the task sleeps the whole timeout. The fix is to register the listener inside the synchronized block and check isReady() again before waiting. That way a notify can't slip in unseen, assuming onAuthFinished notifies while holding authLock, which I still need to confirm. A test should cover two cases: auth completing right after the first check, which should not cost the full timeout, and a finished import, which should reach onEnd.